The business list shows the wrong content for restaurants and lodgings. The cover image comes from the first photo in the gallery rather than from the business's own cover field. The description line shows the first photo's caption rather than the business description. Cards should show each business's real cover and description. This also stops depending on a photo list that may not match, or may be empty.

Right now `bindFoto` in the restaurant holder checks that `rest.getPortada()` is non-empty. It then ignores that value and loads `getFotos().get(0)`, cast to `Foto`, and uses its URL. The description binders for `Restaurante` and `Alojamiento` do much the same. In the visible branch they take the first `Foto` and show its `getText()`. So the guard and the data used are out of step. If a business has a portada but an empty photo list, `get(0)` probably throws and breaks the row. Even when photos exist, the card shows a caption instead of the description, and an image that may not be the chosen cover.

The simplest fix is to bind the fields the conditions are already about. I load `getPortada()` straight into Glide and set the text from `getDescripcion()` on both business types. The empty-case branches stay as they are: clear the image, or blank and hide the text. I don't try to fall back to the photo list, because the cover field is what the business defines. With no remaining use of `Foto`, its import goes. The restaurant UI test needs its expected text changed. For "Es Cranc" it should assert a word from the description ("Langosta") rather than the old caption text. That pins down that the description, not the caption, is what's rendered.